When the comment screen is opened with images already attached, for example when editing an existing comment or restoring a draft, those images do not appear in the photo grid. Preselected images passed in at launch should show up as soon as the screen opens.

Right now `intent.handleIntent()` runs in `initView2()`, which is probably called before `init()`. The intent handling fills `selectedImages` and then calls `photoAdapter?.notifyDataSetChanged()`. At that point `initImageList()` has not run yet, so `photoAdapter` is probably still null, and the safe call quietly skips the refresh. The comment beside that call even says the adapter may not exist yet. It is likely that the adapter never picks up images added before it was built, so they never show.

I could add a later refresh or hold the data somewhere until the adapter exists, but fixing the order is simpler. I'll move `initImageList()` to the top of `init()`, right after the status bar and margin setup, and call `intent.handleIntent()` straight after it. That leaves `initView2()` empty. The stale comment goes too. I still need to confirm that `initImageList` does not depend on anything set up later in `init()`, such as `setupImageCallbacks`, and that `originalContent` is still assigned before it is read. A test should open the screen with preselected images and check that the grid shows them.